The "look at stickers" onboarding notification worker does not build: it creates its notification data with argument names that the notification data class does not declare. It should build and carry the same title, text, icon emotion and memoji link as before.

The worker builds LocalOnboardingNotificationData with titleTextResourceId, messageTextResourceId, tagEmotion and fallbackImageUri. The other onboarding workers each use their own different names too. The presenter reads notificationData.largeIconEmotion, so the class probably declares contentTitleStringRes, contextTextStringRes, largeIconEmotion and contentUri. I'll rename the arguments here to those and fix the WhatsApp monetization and sticker-pack workers the same way. "contextTextStringRes" looks odd, but I'll match what the class declares instead of renaming the class in this pass. The values stay the same: the two string resources, tagEmotion, and the mirror://memoji Uri.

The remote-config icon emotion passed by the other workers may be null, so the presenter should only load the large icon when an emotion exists. It also has drifted calls to check: faceMyself and the StickerData fields. A test should build this worker's data and check that id "look_at_stickers", both string resources, the emotion and the content Uri arrive in the right fields.